UserStorage turns the stored "login_info" JSON string back into a LoginBean through a class named f_2 from f.k.b, calling its method i. What that class does is unclear from its name, and it is out of step with the rest of the project, which is moving to plain Gson. Login info should be read and updated through Gson, and the behaviour should stay the same.

Right now getLoginBean and updateLoginBean both read the "login_info" pref, defaulting to the string form of a new LoginBean. Each passes that string to new f_2().i(..., LoginBean.class). Judging by how it is called, i is probably a JSON-to-object parse. MainActivity, WxSdkHelper, WxAuthHelper, FuncTestMajorActivity and CooperDetailActivity are all switching from f_2 to com.google.gson.Gson with fromJson, and WxAuthHelper also swaps r for toJson. If UserStorage is left behind, it is the odd one out and keeps a dependency on f.k.b alive. I don't want a wrapper or a shared helper here. A direct new Gson().fromJson keeps things readable, it matches the other call sites, and it keeps the change small.

One edge case needs care. The default value depends on LoginBean.toString() producing something Gson can parse. If it isn't valid JSON, the parse can throw. If Gson gets empty input, it can return null, and then userInfo.toString() in getLoginBean, or the setters in updateLoginBean, would fail. I still need to check what LoginBean.toString returns. A test should write a serialized LoginBean to the pref, read it back with getLoginBean, and check that the fields survive. It should also cover reading when the key is absent, and check that updateLoginBean merges fields such as deviceType and shareCode into the stored bean.